The print utility singleton talks to the printer directly through the low-level SDK entry point. It creates it with a static factory and starts every label job through the SDK's raw start call. We want the utility to go through the project's own printer task layer instead, so that every print path uses the same asynchronous label-printing entry point. Then job handling lives in one place and is not spread across several near-identical methods. Connection setup, density handling and progress callbacks must keep behaving as they do today.

Today the class holds a field `api` typed as `PrinterSdk`. It builds that field in the private constructor with `PrinterSdk.create(mCallback)`, then calls `initialize` with the application and `connectPrinter("","")`. Several print methods compute a total quantity (some sum `getPrintQuantity` over `epcDataList`, one uses 1) and pass it to `api.setDensity`. Each then calls `api.startPrintJob` with `mPrintConfigure.mDensity`, `mPaperType`, `mPrintMode` and an anonymous `PrintJobCallback` whose `onProgress` receives page, quantity and a state map. That start-and-callback step repeats in every method, and each one goes straight into the SDK.

What's needed is for the utility to depend on the task layer's facade, `PrinterApiFacade` in `printer.task`, rather than the raw SDK. The facade is built with a constructor that takes the status callback. Jobs start through its asynchronous label-print method, which keeps the same argument order and the same `PrintJobCallback` type. The simplest move is to swap the field type, the import and the construction, and rename each start call. I could wrap every method in a new helper inside this class, but that repeats what the facade is meant to own. It would also widen the change across methods whose bodies otherwise stay the same. Keeping the signatures parallel means the callback bodies and the density bookkeeping don't need touching.

I need to confirm that the facade really exposes `initialize`, `connectPrinter` and `setDensity` with the same parameter shapes as before. Those calls stay as they are, so the facade has to pass them through. The listener imports from `printer.listener` stay. I'm assuming the facade accepts the same `PrintJobCallback` interface and not a task-layer copy of it, and I should check that before relying on it. If `PrinterSdk` is referenced anywhere else in the project through this class, for example a getter that returns `api`, those callers probably need updating too.

On ordering, the constructor comment still holds. `mCallback` is a field initializer, so it is set before the constructor body runs, and the facade never gets null. I'll reword that comment so it talks about the facade and not `create`. The facade has to be built before `initialize` and `connectPrinter`, because both go through `api`. `mPrintConfigure` must still exist before `resetPrint`. If the facade's constructor itself does work with the callback, such as registering it with the SDK, then building it as the first statement keeps today's order.

One edge case is asynchrony. If the facade's print method dispatches onto another thread, where the SDK's start call may have run on the caller's thread, then the shared singleton flags and the `mPrintConfigure` counters could be read by callbacks at different moments than before. Progress callbacks touching `mPageCount` and `mLastQuantity` would be where trouble shows up, so I'll check which thread the facade delivers `onProgress` on. Another is the single-label path that sets `mPageCount` and `mLastQuantity` to 1 before printing. It must still pass 1 to `setDensity`.

A test should check three things. Building the singleton creates the facade with a non-null callback and then calls initialize and connect in that order. Each print method forwards the summed quantity to `setDensity`, and the configured density, paper type and print mode to the async print call. Progress events from the facade reach the existing `onProgress` handlers with page and quantity unchanged. Using a fake facade that records calls would cover all three without a real printer.